The `copy$default` helper on `HairDyeConfigBean` still has the placeholder parameter names `i2` and `obj`, and its doc comment refers to "i2". Readers have to work out that this is a bitmask choosing which fields to keep. Clearer names are wanted so the method reads on its own. The names should also match the sibling bean classes, which are getting the same treatment.

Today `copy$default` takes the source bean, a `materialName`, a `progress`, an int `i2` and an `Object obj`. If bit 1 of `i2` is set, the source's `materialName` replaces the argument. If bit 2 is set, the same happens for `progress`. It then calls `copy` with the result. `obj` is never read. The int is a field-keeping mask, so I'm renaming it `mask`. `obj` becomes `marker`, which only signals that it is an unused trailing slot. That is better than dropping it, because the signature has to stay as it is for existing callers.

This is a pure rename. The bit tests, the order of checks and the call to `copy` all stay exactly as they are. The Javadoc has to be updated so it says "mask" in place of "i2", and its example of mask 1 with progress 80 still holds. I'm applying the same naming to the `copy$default` helpers in `HairDyeBean` and `HairDyeParam` so all three read alike. Parameter names are not part of Java call sites, so no callers need touching. A quick test that mask 1 keeps the name and takes the passed progress, and that mask 2 does the reverse, would pin down that behaviour is unchanged.